Tickets from the Bluetooth label printer come out as one jumbled run of text. There is no printer reset at the start, rows are not broken onto new lines, separator rules are missing, and a goods line's price, discount price, quantity and amount run together (for example "3.003.0026.00"). The printer should be reset and set to its character mode at the start, each row should begin on a new line, rules should span the full paper width, and the four goods columns should be spread evenly across the line. This makes printed tickets readable.

In PrintLabelUtil, every place that ought to send a control sequence writes an empty byte array. printInit writes two empty arrays, so nothing resets the printer. printNewRow writes an empty array before the column text, so no line feed is sent. printLine writes two empty arrays and draws no rule. The goods block puts empty arrays between prc, discPrice, qty and amt, so the four fields print back to back. The builder structure around these calls is sound. What is missing is the bytes themselves.

I'll fill them in directly. printInit sends ESC @ (27, 64) to reset, then FS & (28, 38) for the printer's character mode. printNewRow and printLine start with a line feed (10). The rule is a run of '-' repeated totalchars times, so it always fills the configured width. For the goods columns, padding with spaces would work, but a relative horizontal move, ESC \ nL nH, shifts the print position by a number of dots without having to count characters. I'll build one move array and reuse it for all three gaps. The size comes from getSpacing applied to the four strings. That helper still needs a look, or needs writing: it should spread the characters left over after the four values across the three gaps and convert that to dots. The move is sent with nH fixed at 0 and the value cast to a byte. That holds only while the spacing stays within one unsigned byte and is not negative. Long values on a narrow line could break it, so the helper should probably clamp.

Arrays is needed for the list passed to the helper. The test should check the exact ticket bytes. It should start with ESC @ and FS & before the existing size, alignment and bold codes. Rules should be a newline followed by totalchars dashes (32 in the test). The goods line should be "3.00", move, "3.00", move, "2", move, "6.00", with the move equal to 27, 92, 72, 0 for that input.